Several parts of the game canvas code, and a few neighbouring classes, are harder to read than they need to be. There are redundant casts, calls whose results are thrown away, arithmetic written as "plus minus one times", masks that are cast straight back to the same type, and labels and exception variables with meaningless numbered names. None of this changes behaviour, but it hides what the code does and makes later fixes risky. Please tidy these spots so they read naturally. Game behaviour, data loading and on-screen results must stay exactly as they are today.

The canvas class has a string of small readability problems, and each one can be cleaned up without changing behaviour. `blobTable` is initialised with a cast of `null` to `byte[][]`, which adds nothing. `paintScrollable` calls `font.getHeight()` and discards the result. `processAction` calls `Runtime.getRuntime()` and ignores it too. Neither call probably has a side effect worth keeping, so both can simply go. The resource load casts `GameMidlet.instance` to `Object` before calling `getClass()`. That cast cannot change which class comes back, and the path "/d" is absolute, so `getResourceAsStream` resolves it the same way.

The data readers need a bit more thought because they touch loaded values. `hpValues` and `points[s][1]` are filled with `(short)(ds.readShort() & 0xffff)`. Masking a sign-extended short to 16 bits and narrowing it back to short gives exactly the value `readShort()` already returned, so plain `readShort()` is equivalent. The same holds for `len4 = (byte)(in.readByte() & 0xff)` in the tile loader. Whether `len4` is a byte or an int, the result is the same signed byte value that `readByte()` yields. I am keeping the `& 0xff` masks that widen to int, such as the one on `points[s][2]` and the group counts, because those really do change the value.

In the two health-bar painters, `(a + -1*b) * 100 / (c + -1*b)` is just `(a - b) * 100 / (c - b)`. The order of evaluation and the integer division stay the same, and the divisor is the same expression as before, so nothing changes at the edges, including the case where the divisor is zero. I am only rewriting the subtraction.

In the three `assignTarget` call sites, `minRemainingTime()` is cast to `int` inside the ternary. I can drop the cast only if that method already returns `int` or something narrower. If it returns `long`, the ternary becomes `long` and the call would either fail to compile or pick another overload. So before I rely on it, I still need to look at the method's declared return type and at any `assignTarget` overloads. The same check applies in `Unit`, where `game.removeFromLists((Object) this)` loses its cast. If `removeFromLists` has an overload taking something more specific than `Object`, removing the cast would change which one runs. That is worth confirming before the change lands.

The rest is naming. The labels `label224` and `label33` become `scroll` and `rows`, and `bElse` in `Structure` becomes `search`, so each `break` or `continue` says what it leaves. The catch variables `var5`, `var6` and so on become `e`. Each of those catch blocks is a separate scope, so reusing the name does not clash. In `GameMidlet`, the two-step creation and throw of a `NullPointerException` collapses into a single `throw new NullPointerException()`, which behaves identically.

Since the whole point is no behaviour change, the first check is that everything compiles, which catches the return-type worry above but not a silent switch to another overload. Beyond that, a useful test loads the "/d" data and a map through the readers. It should confirm that `hpValues`, `points` and the tile grid hold the same values as before, including entries whose high bit is set, since that is where a masking mistake would show. A second case should compute the health and progress percentages for a unit and a structure with a nonzero minimum or flee threshold and compare them against the old formula.